Element2Tokenizer and XmlWriter each carry their own copy of the namespace-scope bookkeeping. Both record a prefix binding along with the URI it replaced, and both undo an element's bindings when its scope ends. The two copies are identical and can drift apart, so a fix to one may never reach the other. The binding and unwinding of prefixes should live in one place that both classes share, and the namespace output should stay exactly as it is today.

Today Element2Tokenizer has a private bind method. It puts the prefix into prefixMap and pushes the prefix, the new URI and the previous value onto a DeclaredPrefixesStack. Its endScope walks the stack from used - 1 down to 0. For each entry it either removes the prefix, when the previous value was null, or puts the previous value back. XmlWriter has the same bind method and the same loop in its end-element code. Both loops reach straight into DeclaredPrefixesStack's public-looking fields: used, prefixes and previousPrefixValues.

The stack already owns those arrays, so I'll give it the two operations. One is bind(Map, prefix, value), built on its existing push. The other is restore(Map). Each caller then makes a single call. A shared base class or a static helper is the other route the duplication suggests, but the logic only ever touches the stack's own arrays plus the map. Moving it onto the stack keeps the field access inside that class, and neither writer has to change its hierarchy. The map is passed in because it belongs to the caller. prefixMap is a raw Map, so the cast to String on put stays.

The order has to be kept exactly. restore must run last-to-first, because a single element can bind the same prefix twice. That happens when an xmlns attribute is followed by a rebinding for the element's own namespace or an attribute's namespace. Unwinding in reverse gets back the value from before the element. A null previous value must lead to removal, not to putting null back. A test should cover a prefix bound twice in one element, an unbound prefix that disappears after the element ends, and a default-namespace undeclaration in XmlWriter.